The reader's native ad manager no longer lines up with the dp-to-pixel helper style used in its module, so it probably fails to build. It should build against that helper again while keeping its ad height, line threshold and show threshold values and types unchanged.

In the companion object, NativeAdManager works out lineThreshold from 5dp and adHeight from 352dp plus 24dp. The instance field showThreshold is 25dp. All three call a top-level dpToPx(n). showThreshold is declared Float, so that call returns Float. The other two types are only inferred from it. Some other files are moving between the call form and the extension form in both directions. So which form a file uses probably depends on what its module imports, and this file has to use the receiver form, n.dpToPx(). I am only changing the form of the call here, not the numbers.

The main risk is the return type. If 5.dpToPx() resolves to an Int-returning extension, showThreshold stops compiling. Worse, lineThreshold is a var whose type is inferred, so it would quietly become Int, and any Float assignment to it elsewhere would break. adHeight would also change type. I still need to check which import this file gets and check the callers of lineThreshold and adHeight. A test should confirm that lineThreshold and showThreshold stay Float and equal 5dp and 25dp. It should also confirm that adHeight still equals 352dp plus 24dp.